The I-9 document-list view model mixes two styles of talking to the onboarding repository and to its modal base class. It reads `i9Restart` and `i9VerificationRequest` as properties, but still uses explicit getter and setter calls for the subtitle, the button colours, the document images, the selected document list and the user storage. The sibling I-9 screens have the same mix. I want these screens to use plain Kotlin property access throughout, with no change in behaviour, so the code is consistent and matches how those members are meant to be used from Kotlin.

In `init`, the view model already reads `onboardingRepository.i9Restart` as a property, but then calls `setSubtitle`, `setButtonColor` and `setButtonTextColor` to null out the onboarding styling on a restart. When it saves the selection, it calls `setDocument1Image(null)`, `setDocument2Image(null)` and `setSelectedDocumentList(selectedDocumentList.value ?: 0)`. `loadInfo` calls `getSelectedDocumentList()` twice, and `clearHelperSignature` goes through `getUserStorage()`. These are accessor-style calls on members that Kotlin can reach as properties, and the same block of code already uses property syntax a few lines away. The mismatch is the whole problem.

I'll turn each accessor call into property reads and assignments: `subtitle`, `buttonColor`, `buttonTextColor`, `document1Image`, `document2Image`, `selectedDocumentList` and `userStorage`. Assigning a property goes through its setter, so behaviour should stay the same. I could leave the explicit calls, since Kotlin still accepts them for Java-style accessors, but that keeps the inconsistency and probably draws IDE warnings. The logic itself stays as it is. A null selection is still stored as 0, the List A path. `loadInfo` still reads the stored list from the repository rather than the LiveData it just posted, because that posted value isn't applied yet. `canContinue` still starts false.

The other I-9 view models need the same treatment so the flow reads uniformly. That covers photo, signature terms, pass phone and the friend-find request. There, `getApp()`, `getLoading()`, `getToast()`, `getCheckboxText()`, `getI9SpawningFragment()` and `getI9VerificationRequest()` become property access. Tests should confirm nothing moved. A restart should clear the subtitle and both colours, and a non-restart should set the onboarding subtitle with purple and white. Saving should null both images and store 0 when no list is selected. `loadInfo` should take the List A branch when the stored list is 0.